The downloads test starts a download from its notification and pauses it, but it never checks where the file is saved. It should confirm that the download lands in the app's folder on external storage, under zendalia/download, so a wrong storage location gets caught.

Right now the test waits for the "天气" notification and checks that the report server saw DOWNLOAD_START for org.sample.weather. It then fetches the HjDownloadItem from HjDownLoadManager by URL, fires the notification's content intent and waits for state 3. Nothing in that flow looks at getSavePath(), so the manager could write anywhere and the test would still pass. I'll assert on the path right after fetching the item, before the pause, while the item is fresh.

I'll use a prefix check rather than equality. The file name probably comes from the package or URL, and I only want to pin the directory. Building the prefix from Environment.getExternalStorageDirectory() keeps it tied to whatever root Robolectric provides. The File's string form probably has no trailing slash, so appending "/zendalia/download/" gives a clean path. Other test classes are dropping their per-class shadow configs, so this test's environment may now come from a shared setup, which I still need to check.